The type-0 shared instance of the error-trace consumer, and its siblings in other consumer classes, is named "restore", but it does nothing with errors. Call sites like the Google Pay cache read and sku-info request read misleadingly. The name should say the error is ignored.

In GooglePayChannel two subscriptions take ErrorTraceConsumer.restoreInstance as their error handler: the cache read through CacheReadFunction and the sku-info request made when getPlacementSkus() is empty. The comment above the second one already says its errors are ignored. ErrorTraceConsumer's own doc says both types expect a Throwable and only type 1 prints the stack trace. So type 0 just swallows the error, and "restore" describes nothing it does. RestoreIgnoringConsumer and UserCenterConsumer follow the same pattern, where type 0 does nothing with its value, so they have the same problem.

I'll rename the type-0 field to ignoreInstance in all three classes so the names stay consistent. I'm renaming rather than adding an alias because keeping the old name would leave the misleading name in use. The type value and behaviour do not change. Every reference to the old field names has to be updated, and other call sites beyond this file probably need a search. Nothing new needs a test. It is enough that the project compiles and that type-0 error paths still neither print nor throw.